In the privacy dialog, the clickable privacy-policy and user-agreement links in the consent text are attached to a SpannableString with flags of 0, which leaves their boundary behaviour unspecified. The links should cover exactly their own words, and that intent should be stated explicitly.

The dialog builds a SpannableString and, for each link part, sets a ClickableSpan from start to start + part.length(). Its onClick shows either the privacy policy or the user policy depending on the privacy flag. The flags argument passed to setSpan is 0. That value is not one of the named Spanned constants, so the reader has to know which point/mark behaviour it falls back to. If the text ever grows at a link's edge, the span might stretch onto neighbouring characters, or the clickable area might be ambiguous.

I'm replacing the 0 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. With that flag, text inserted at either boundary falls outside the link. The range and the click handling stay the same, so nothing else in the dialog has to change. A test should check that each span's start and end equal the part's bounds and that getSpanFlags reports exclusive-exclusive.